The CEAM title cell in the profile screen builds its screen-reader description through a helper in UtilsString, which means this screen has to import that class for a single call. Users of accessibility services should still hear the acronym read letter by letter. The profile screen should no longer need UtilsString for this.

Right now the cell's content description takes the CEAM_titre_profil_cell string and uses replaceAll to swap every occurrence of the CEAM acronym for a spaced-out version. UtilsString.ajouterEspaces produces the spaced version, and that call is the only reason UtilsString is imported here. AttachmentUtils is already imported and, as far as I know, offers spaceOutCharacters for the same letter-by-letter purpose. I'll switch to that and drop the UtilsString import. I still need to check that spaceOutCharacters spaces the string exactly the way ajouterEspaces does, because the spoken output must not change.

The comment already warns that the acronym is passed as a regular expression. That is fine for plain letters, so I'm keeping replaceAll as it is and not turning this into a literal replace. The title string and the cell type are untouched. I'd probably test that the content description for the CEAM title cell contains the spaced-out acronym and no longer the bare one.